When the player activity is destroyed, playback is left running. The MediaPlayer is not released, audio focus stays held after the screen is gone, and the progress ticker keeps posting to the main looper. Tearing down the screen should end all of these: release the player, give up audio focus, and stop the ticker, so nothing outlives the activity that controls it.

At the moment, onDestroy in PlanA only closes AppConfig.db and then calls super. Meanwhile the activity requests audio focus with a local listener passed to requestAudioFocus. It also keeps a Handler that reposts progressTicker, and it owns a MediaPlayer. None of these is cleaned up on destroy. Abandoning focus needs the same listener instance that was used in the request, so I have to keep that listener in a field when it is requested. Once it is stored, onDestroy can remove progressTicker callbacks from the handler, call the existing releasePlayer, and then call abandonAudioFocus with the stored listener. I would rather reuse releasePlayer than write separate release logic. The listener field may still be null if focus was never requested, and the null case in abandonAudioFocus probably needs a look.

The test in PlayerTest starts playback with tap(0), then drives the controller through pause, stop and destroy. It checks three things. The shadow MediaPlayer should be in State.END. The last abandoned focus listener should be the same object as the one in the last focus request, which I check with assertSame. After advancing time, the main looper's next scheduled task time should be Duration.ZERO, meaning the ticker no longer reposts itself.